In FileMsg's factory, the image-dimension path copies options.outHeight and options.outWidth into locals that are used only once, on the next line. The extra names add noise without meaning. The code should read more directly, with the same thumbnail size and FileMsg result.

Right now, when the file is an image, the method decodes only the bounds with inJustDecodeBounds set to true. It then copies outHeight into height and outWidth into width, and passes them to ImageUtil.getThumbnailSize along with Defs.MAX_THUMBNAIL_SIZE. The locals do nothing. They add lines, and they flip the order (height is read first, but width is passed first), which makes a reader check whether the argument order is right. I will pass options.outWidth and options.outHeight straight in, width first, matching the current call. That keeps thumbSize exactly as it is.

I am not changing the argument order or the bounds-only decode. If the decode fails, outWidth and outHeight probably hold whatever default or error value BitmapFactory gives, and that value still flows through unchanged. Behaviour does not change, so no new test is needed. Any existing check on thumbSize for a known image should still pass.